The main screen activity no longer fits the rest of the app. The separate theme and custom screens it opens have been merged into the main activity as sections. The billing base class it extends has new method names. Several helpers it calls for network state, share and feedback intents, event logging and the shared product list now have new names. As a result it does not build. Every entry point must keep working: the theme and custom shortcuts, rating, sharing, feedback, the more-apps link and the billing error toast. That matters because this activity is the app's hub.

Right now MainScreenActivity still imports ThemeActivity and CustomActivity. In handleScreenIntent, screen index 0 launches ThemeActivity for a result with REQUEST_CODE_SCREEN, and index 3 launches CustomActivity. It overrides inflateContentView, onBillingConnected and onBillingError from BaseBillingMVVMActivity and calls initialize() at the end of setup. Its helper calls go to NetworkUtils.isNetworkAvailable, AppUtils.shareApp and AppUtils.sendFeedback, EventLogger, ProductDetailsCache.INSTANCE.update and AppPreferences.getDeveloperId. None of these line up any more with the base classes and utilities the rest of the project now uses, so the activity has to be brought in line rather than the old names brought back.

The real behavioural question is the theme and custom shortcuts. MainActivity now hosts those sections as fragments and reads a "screen" extra in handleScreenExtra. Its own comment says screen 3 opens the custom section directly. So case 3 should start MainActivity with screen 3, and case 0 should start MainActivity with screen 0, which I take to be the theme section. Keeping separate activities alive only for these two shortcuts would duplicate what MainActivity already does. Case 0 keeps startActivityForResult with the same request code so the existing result handling stays as it is. Whether MainActivity still returns a result for that flow needs a look. The other cases keep their existing targets: SettingActivity, StickerActivity and so on.

The base-class renames are mechanical but must be exact, or the @Override annotations stop the build. The mappings are: inflateContentView to createContentView, initialize to initBilling, onBillingConnected to onBillingReady, and onBillingError to onBillingSetupFailed. MainActivity already uses createContentView and initBilling, which confirms those names. onBillingSetupFailed still calls super first, then shows the long toast, then logs "event_billing_setup_failed" with the Locale.US formatted code and message. Inside onBillingReady, the premium flag and remove-ads menu visibility are set as before. The product observer moves to getProductsLiveData feeding ProductStore::setProducts, which MainActivity also imports. I also update the comment there to name the new sink.

The helper swaps keep meaning but change names. NetworkMonitor.INSTANCE.isConnected replaces the network check in updateRateVisibility, so with no connection the rate item is still hidden. IntentUtils.shareApp and IntentUtils.sendFeedbackEmail take over from AppUtils, with the same email resource. AnalyticsLogger.getInstance().logEvent2 replaces EventLogger; the "2" suffix is unclear, but it is the method to use. In openMoreApps, both the market URI and the web fallback now use AppPreferences.getStudioName in place of getDeveloperId. It should return the same publisher id, and that is worth confirming.

Elsewhere, MainFragment needs the same treatment: its ThemeActivity and CustomActivity imports go away, NetworkUtils becomes NetworkMonitor, and its AppPreferences promo flags get the new names. IntentUtils gains a store-page opener for those promos. Once nothing references ThemeActivity and CustomActivity, the manifest entries for them probably need removing too.

A test should check several things. A "screen" extra of 0 or 3 on MainScreenActivity starts MainActivity carrying that same extra. Index 0 still goes through startActivityForResult with REQUEST_CODE_SCREEN. With no connection the rate item is hidden, and with a connection and rated still false it is visible. A setup failure shows the toast and logs the unchanged event name and message format. The more-apps intents should still carry the publisher id in both the market URI and the web fallback.